When the return-dish-rate screen is opened for one specific store, it still loads area-level data whenever the user's store data type is anything other than 1 or 3. Opening it for a chosen store should show that store's figures whatever the account's data type, so the numbers match the store the user picked.

Right now requestNetWorkData branches only on mAppContext.getmStoreDataType(). For any type other than 1 and 3 it calls getShopOwnerReturnDishRateData with store id "0" and mAppContext.getAreaId(), then increments page. Only types 1 and 3 reach the branch that queries by the passed store id with area "0". So a caller that opens the activity for one store gets the area-wide list for those other types, because the store selection never enters the condition. The fix is to gate the area branch on !isSelectStore as well. A store-level launch then always takes the per-store path, and the data-type rule applies only when no store was chosen.

isSelectStore probably has to be read from the launching intent. Callers that open the screen for a store need to set it, and those are in other files that still need a look. If it is left unset, it should default to false so the current behaviour stays the same. A test should cover both cases. With the flag true and data type 2, the per-store request should go out with area "0". With the flag false and type 2, the area request should still go out with store "0" and page advancing.